The login and account code is hard to read because of misspelled or misleading names. The helper that stores the saved account has a name that says nothing about accounts, and its "is there a saved account?" check is worded oddly. The form check's name does not tell you that true means the input is bad. There are also a misspelled register-success message code, a bare 0 sent as the login-success code, and a purchase SKU field named like a constant although every payment rewrites it. I want clear names with no change in behaviour, so the code is safer to maintain.

Right now the login screen builds a SeferenceType and asks isExitData() to decide whether to pre-fill the saved user, password, uid and type. After a successful login or registration it writes them back through saveAccount. The class name reads like a typo of "preference" and "type", and isExitData sounds like "exit" rather than "exists". The same class shows up in the SDK entry class, which asks isExitData to decide between AutoActivity and the login screen in three places, and in the user centre, which only calls saveAccount. Anyone reading those branches has to guess what they mean. So I'll rename the helper to AccountPreferences and the check to hasAccount, and call the local variables preferences.

The form helper verfy has the worse problem. Every caller writes either "if (!verfy(...))" before going on or "if (verfy(...)) return", so it returns true when the fields fail validation. Once it is called isInvalid, those call sites read the way they behave. I'm keeping the meaning as it is rather than flipping it into an isValid. Flipping it would mean changing every negation in the login, register, bind-email, modify and bind-user paths, and that is where a slip would quietly break a form. This rename touches the base activity and every caller of verfy. Any callers beyond the login screen and the user centre still need a look.

The login screen has smaller problems. REGSITER_SUCCESS becomes REGISTER_SUCCESS in the field, the handler case and the sendData call. The JSON loop variable josnsub becomes jsonSub. The successful-login path calls sendData(0, ...), and that bare 0 is the only message code in the class without a name. I'll send AppConfig.FLAG_SUCCESS instead, but this only holds if that constant is 0, or equals whatever value the handler's login-success branch switches on. I need to check that before relying on it. If the values differ, login success would silently stop finishing the activity.

In the SDK class, SKU_GAS is a static that pay() overwrites on every call, and launchPurchaseFlow reads it later when the order id arrives. A constant-style name hides exactly the fact the nearby comments warn about: only the latest pay() call's product is in play. So I'll call it currentSku and update those comments. The floating icon's upPothot becomes dockAsHalfIcon, which says what it does on the three-second timer. That also means renaming the method in the icon's class and fixing the comment that mentions it.

What must stay the same is the stored data. The preference file name "account_file_name", the keys "account_1", "uid_1", "TYPE_1" and "password_1", and the names getPreferenceData, getContentPW and saveAccount all stay unchanged. Accounts saved by an installed build will still be found by hasAccount and pre-filled after an upgrade. I will rename the class only, not its storage layout.

For tests, the existing login tests should pass with only the class reference updated. They cover login saving "player1" under account_1, registration saving "player2", the auto-login countdown, the switch-account path, and the screen controls seeded through saveAccount. Login success should still show the success toast, set AppConfig.islogin and finish the activity. That outcome pins the 0-to-constant substitution. I'd also want a case where empty or mismatched fields block both register and login, to confirm isInvalid kept verfy's polarity.